When loading the patrol schedule list fails, for example because the server is unreachable, the screen only hides the loader and then shows nothing. The guard gets no empty-state image and no explanation. The screen should show its empty-schedule image and tell the user to try again later.

In PatrolScheduleActivity, the error Consumer of the schedule-list call only calls dismissLoader(this). The success path presumably either fills the recycler or shows imageNoPatrolSchedule, but a failed request does neither, so the screen is left blank. My fix is to set imageNoPatrolSchedule to VISIBLE in the error handler and show a long Toast saying "There are some problem, Please try again after some time." This needs the android.widget.Toast import. I am reusing the same wording the other screens use for failures, so the app stays consistent. I am not adding a retry dialog, because the user can simply reopen the screen.

PatrolRootActivity has the same gap and gets the matching treatment with imageNoPatrolRoot. A test should make the server unreachable, launch both the route screen and the schedule screen, and check two things: that each screen's empty image becomes visible, and that a toast with that text appears.